The create/edit group screen's navigation destination does not survive saving and restoring the root stack. Its serializer reads and writes the class named `CreateGroup`, which is meant to be the child that wraps the screen's component, not the destination. Restoring saved navigation must bring back the same group screen, whether it is editing an existing group or creating a new one.

Right now `CreateGroupSerializer` ends deserialization by building a `CreateGroup` from `seenFields` and `groupBean`. On encoding it casts the incoming value to `CreateGroup`. That name probably belongs to the child that wraps the component, so the root stack's destination (`CreateGroupDestination`) cannot pass through this serializer. I am pointing both the construction and the cast at `CreateGroupDestination`. It has the matching `(int seen, GroupBean group)` constructor, which checks bit 0 against `CreateGroupSerializer.descriptor`.

I am leaving the descriptor and serial name alone so the encoded type stays "...Configuration.CreateGroup" and earlier saved state still decodes. I am not renaming the child instead, because that would only move the clash. `group` may be null for a new group, and the null case must round-trip too. Call sites that push this destination probably need a look as well. The test should encode `CreateGroupDestination(null)` through the sealed `Destination` serializer, check the "type" string, and confirm it decodes to an equal value.